Tapping a banner whose link no installed app can open crashes the feed screen; such a tap should do nothing. In the dynamic list, a location with only a province or only a city shows the word "null" beside the real value. Recycled rows can also keep a location or tags from an earlier item. Each row should show only its own item's data.

In `OnBannerClick` I build an `ACTION_VIEW` intent from the item's url and call `startActivity` directly. The existing comment already admits this throws `ActivityNotFoundException` when nothing handles the URI, and that exception takes down the fragment. The fix is to catch that exception around the call and ignore it, as the comment now says. I prefer this to checking `resolveActivity` first, because on newer Android versions package visibility rules can make that check report no handler even when one exists.

In the item binding, `location` is made visible when the province or the city is non-null. The text is then built as province + " " + city, so a missing half prints as "null". I join the two with a space only when both are present, and otherwise use whichever one exists. Visibility is the other problem. The code only ever turns `location` on, and views are probably recycled, so a row without a location can keep an earlier one. I reset `location`, `tag1`, `tag2` and `tag3` to GONE just before the location is set. I still need to check that the tags block makes each tag visible again when it sets its text, or the tags will stay hidden. Tests should cover province only, city only, both, and neither, plus binding an item without tags after one with tags.